The Luna cipher classes are full of bare PKCS#11 numbers. Mechanism types, key types, object classes and attribute IDs all appear as literals such as 4226, 31L, 353L or 3L, in the base cipher's switch and branches and in every subclass constructor. A reader cannot tell which mechanism or key type a branch handles without looking the numbers up, and a mistyped value would go unnoticed. The wanted result is for every one of these values to be written by its standard PKCS#11 name. Behaviour must stay exactly the same: the same sizes, block sizes and wrap types.

Right now LunaCipher decides output size by switching on `(int)mMechType` against raw integers. The six cases 4226, 4225, 307, 306, 290 and 289 return the input length. The three padded modes, 4229, 293 and 310, add one block. The three RSA mechanisms, 9, 1 and 3, return the modulus length in bytes. The block-size logic compares the result of `LunaKey.GetKeyType` against 31L, 19L/20L/21L, 17L/25L, 18L and 0L. The key-size lookup reads attribute 353L. The unwrap path maps `Cipher.PRIVATE_KEY`/`PUBLIC_KEY`/`SECRET_KEY` to 3L/2L/4L. The subclasses pass the same kind of numbers into their super constructors. None of this is wrong, but it cannot be checked by reading it.

The fix is to name each value. The xipki wrapper's `PKCS11Constants` already supplies the mechanism and attribute constants, so I use those: `CKM_AES_CBC`, `CKM_DES3_CBC_PAD`, `CKM_RSA_PKCS_OAEP`, `CKA_VALUE_LEN` and the rest. For key types and object classes I use `LunaAPI.CKK_*` and `LunaAPI.CKO_*`. I still need to confirm those exist in LunaAPI and hold the standard values, for example CKK_AES = 31 and CKO_SECRET_KEY = 4. If they turn out to be missing, `PKCS11Constants` has equivalents. Defining a private constant table in LunaCipher is the other option the code suggests, but it would only duplicate values that a library dependency already provides.

The switch needs care. Java case labels must be compile-time constants. The PKCS#11 constants are `long`, so each label becomes `(int) PKCS11Constants.CKM_...`. That cast of a `static final` long is still a constant expression, provided the field is a primitive constant initialised with a literal. That needs a look in the wrapper, because a field initialised at runtime would break the build. All the mechanism values here fit in an int, so the cast loses nothing. The CBC ISO10126 subclasses reuse CKM_AES_CBC and CKM_DES3_CBC, because their padding is done in software. That means they still fall into the "return inputLength" branch, as they do today.

Every subclass has to change at the same time. That covers the AES, DES, DES3, RC2, RC4, RC5, ARIA and RSA cipher classes, and each one needs the import added. I must match every number to the right name. The ones easy to get wrong are 306/307/310 for the DES3 values, 289/290/293 for DES, 257/258/261 for RC2, 817/818 for RC5, 1377/1378 for ARIA, 273 for RC4, and 1/3/9 for RSA PKCS, X.509 and OAEP. Within the file, the order of case labels stays the same. Order would not matter anyway for a switch whose cases fall through to the same body. The branch for RC2 and RC5 key types still yields 8, RC4 still yields 1, and the RSA branch still derives the size from key length.

I also want the comments to keep matching. The comment on the attribute read says the value is a byte count, and CKA_VALUE_LEN confirms that. The comment on the unwrap mapping still describes JCE types mapped to token classes. Neither needs rewording.

A test should pin down that behaviour is unchanged. For each concrete cipher class, it should check that the mechanism passed to the base constructor equals the old literal. It should also check that `engineGetOutputSize` gives inputLength for the unpadded modes, inputLength plus block size for the padded ones, and modulus/8 for RSA. Block size per key algorithm should come out as 16, 8, 8, 1 or the derived value. A wrap/unwrap round trip for each key class confirms the CKO mapping.